The photo upload services call the event bus through single-letter methods: a() to get the bus, then a, c, d and e. This makes it hard to tell which events are plain posts and which are sticky, or where the service registers and unregisters. The code is hard to review and easy to break. I want every event bus call in the upload service, and in the other places that use these short names, to use the library's readable API. Behaviour should stay exactly the same: the same events, delivered the same way, at the same points.

The upload service gets the bus with EventBus.a() and then calls a(this) in onCreate, c(this) in onDestroy, d(...) for the start-of-upload progress event and the batch request, and e(...) for the three end-of-work events. Those end-of-work events are PhotoUploadProgressEvent(false), RefreshEvent(true) and FlowFlagEvent(null, true). They are sent from two places: the 15-minute timeout, which is 900000 ms and calls stopSelf(), and the path where batchedList is null. Nothing in these names says what each call does. A reader has to guess that the call in onCreate registers and the one in onDestroy unregisters.

From how they are used, I map a() to getDefault(), a(this) to register, c(this) to unregister, d to post and e to postSticky. The usage supports this split. The "upload started" event and the UserPhotosV2PostRequestEvent are one-off signals to current subscribers, so they are plain posts. The completion and refresh events have to reach screens that may subscribe after the service has stopped, so sticky delivery fits them. I keep that split exactly as it is. I won't make everything a plain post or everything sticky, because either would change which screens see the completion state. I also don't touch the rest of the service: the dont_send_progress_event check, the timeout scheduling, and the cleanup order in onDestroy (unregister, then removeCallbacksAndMessages, then looper.quit) stay as they are.

The same renaming is needed in the older upload service, in the places that call getDefault().d, and in the Kotlin repository. That repository's network callbacks take an r type and call e() and b() on it; they should use retrofit2's Response with body() and code(). Other call sites probably exist, so I need to search the project for the remaining short names on the bus. I also need to check that this file imports the greenrobot EventBus class, so the readable methods resolve.

A test should check that a subscriber registering after the batch finishes still gets the sticky PhotoUploadProgressEvent(false), RefreshEvent(true) and FlowFlagEvent. It should also check that the initial PhotoUploadProgressEvent(true) is not redelivered to late subscribers. Finally, it should check that the service is no longer registered on the bus after onDestroy.